The screen activities give their ad fields numbered names that have nothing to do with the screen. The List screen holds its interstitial in mInterstitial3, Part2 uses mInterstitial5, and Part4 and Part6 both use mInterstitial9. Local banner views are called mAdView3 even in Part1 and Part3. These suffixes look like indices that carry meaning, but they carry none. They mislead readers and make the screens look different when they behave the same. The fields and locals should have plain, consistent names across screens, with no change in behaviour.

In List, onCreate loads a banner into a local mAdView3 found by R.id.adView3. It then builds an InterstitialAd stored in mInterstitial3 and sets a listener whose onAdClosed resumes navigation using the saved clicked value. onStart requests a new interstitial. Both onClick and onBackPressed record the target, then call show() when isLoaded() is true and otherwise navigate at once. The numeric suffix on the field and the local does nothing. Each activity holds only one interstitial, so no suffix is needed to tell them apart. The same pattern repeats in Part2 and Part4 with other numbers. Part1 and Part3 reuse mAdView3 for banners bound to different ids.

I'll rename the field to mInterstitial and the local to adView in every screen. They are private to their class, so a uniform name causes no clash. The layout id R.id.adView3 is a different matter. It lives in the layout XML, and renaming it would touch resources for no real gain, so I leave ids as they are. The local m prefix on mAdView3 also goes, because the m prefix usually marks a field and this is a local. The anonymous AdListener and the calls in onStart, onClick and onBackPressed all reference the field and must follow the rename.

The main risk is reflection. ScreensTest reads the List activity's interstitial by field name through ReflectionHelpers.getField with "mInterstitial3". That string has to become "mInterstitial", or the test fails at runtime even though everything compiles. The test should keep pinning the same behaviour: after setup the ad is loaded, and clicking button8 goes to Part1. It should also check that the ad is no longer loaded afterwards. Any other reflective access by the old names probably needs a look too.